The main screen is out of step with the code around it. The shared timer base activity, the time utilities (now built on Joda DateTime), the month session fragment and the desktop task callback have all moved to different method names. The main activity still calls the old ones, so the app no longer builds. The main activity needs to work against these updated pieces without any visible change. That covers the task-expiry toasts and their once-a-minute limit, refreshing today's sessions, handling a selected desktop task, and detecting a changed task type after returning from the type picker.

The main activity calls several things that have been renamed or replaced. refreshToday calls refresh() on today's MonthSessionFragment. The expiry check reads the current time as TimeUtils.nowNormalized().toMillis() in four places: the once-a-minute guard, the task age, and the two stores of the "LastExpiryDisplay" value. The desktop task callback is overridden as onDesktopTaskSelected. After an activity result, the delayed runnable compares the type against getCurrentType(). None of these match their surroundings any more. The Task model now gets millis from nowNormalized() with getMillis(), which probably means it returns a Joda DateTime. The shared timer base class exposes the current "name,seconds[,device]" type string as getTaskInfo().

The cause is a rename across the whole model and timer layer, so I only have to adapt the call sites. I will switch the time reads to getMillis() and the fragment call to onDataChanged(). The callback override becomes onDesktopTask. The type read becomes getTaskInfo(). I could keep the old names by adding forwarding methods to the fragment, the base class or the listener. That would leave two names for each operation, and the other screens already use the new ones. Renaming here keeps a single vocabulary.

The expiry logic has to stay exactly as it is. Task age is the current millis minus getInitialAcquireTime(). The time left is AppPrefs.twoHoursMillis minus that age. A negative value gives the "Task expired" toast. Otherwise the toast shows "Expires in" with the rounded duration, and the 60000L guard limits it to once a minute. This only holds if getMillis() returns epoch milliseconds on the same scale the old call did, since the stored preference is compared against it. I should check that nowNormalized() still applies the same normalization. I also still need to confirm that the listener interface really declares onDesktopTask with the same (DesktopTask, boolean) signature. Otherwise the @Override will fail, or worse, the callback will quietly never be called. MonthSessionFragment.onDataChanged needs the same check, to confirm it reloads the day as refresh() did.

A test should pin down a few things. A task acquired 90 minutes ago should report about 30 minutes left. A second display within a minute should be suppressed. The stored "LastExpiryDisplay" value should be in milliseconds. Returning from the type picker with a different seconds value should count as a new type, and the same seconds should not. Selecting a desktop task should still reach pagerAdapter.setDesktopTask.